On the staff exam list screen, pulling to refresh can leave the spinner turning forever. This happens when the server response fails to parse, when the request errors out, or when the refresh has nothing new to load. The spinner should always stop once the refresh attempt finishes, so the screen does not look stuck.

Right now the parse-error catch block only shows the toast and prints the stack trace. It never dismisses progressDialog, never calls adapter.notifyDataSetChanged(), and never stops swipeRefresh. The error callback dismisses the dialog and sets the server error empty view, but it also leaves swipeRefresh refreshing. In the refresh handler, when the network is available but neither branch fires, nothing happens at all. That covers the case where the "standard" preference matches selectedStandard, so neither loadExams nor loadExamsForStandard runs. The existing comment says the indicator is stopped in the no-network path. So that third case also leaves the spinner on.

I'll stop the indicator at each of these exits. I'm not putting one reset at the start of the refresh, because the success path probably clears it once data arrives. Stopping it early would hide a real load. In the catch block I'll also refresh the adapter and dismiss the dialog, matching what the other exits do. A test should cover a malformed response, a failed request, and a refresh with an unchanged standard. In each case isRefreshing() should end up false and the dialog should be gone.